The 1280×720 world size is written out as bare numbers all over the codebase. It appears in every ExtendViewport and StretchViewport built for screen transitions, in full-screen background images, and in overlay panels such as the trump-selection panel. Changing the virtual resolution, or just checking that every screen agrees on it, means finding and editing dozens of scattered literals. The world dimensions should be defined in one place, and every screen, viewport and full-screen layer should use that shared value.

Right now this class hardcodes 1280 and 720 in three places. When the exit dialog's count branch is taken, it builds the Stage pair for CombineScreen from them. When count is 0, it builds the pair for MainScreen from them. The trump-selection panel also uses them for its black full-screen backdrop. ResultScreen, MainClass, GameScreen and MainScreen repeat the same pattern. These are the world extents every stage is laid out against, so they are one concept copied many times. I'll route all of them through Constants.GAME_WIDTH and Constants.GAME_HEIGHT, because Constants already holds the shared game state such as allCards, BOARD_SELECTION and TRUMP_SELECTION.

I am only replacing the numbers that mean the whole world size. Other literals that happen to be nearby stay as they are. That covers the ChooseImages coordinates (0, 435, 300) and GameScreen's 1115×570 board inset at 70, 60. It also covers the 620 height of MainScreen's rules scroll pane, whose width does become GAME_WIDTH. Those are layout positions, not the world extents. Comments that mention a 1280x720 world, such as the centering note in ResultScreen, are still accurate as long as the values don't change.

Every current number has to carry over unchanged, so the constants should be ints equal to 1280 and 720. If they were floats, the setSize and getImage calls should still compile, but it's worth checking the getImage overloads. A test or quick run should confirm there is no visual change. Background images should still fill the screen, the trump panel's backdrop should still cover the view and block touches, and switching between screens should keep the same viewport extents. I also need to search for any remaining 1280 or 720 literals that mean the world size.